GetTimeline no longer lines up with the Timeline model. It reads a timeline `elements` property that Timeline does not expose, and its success-interceptor list has a type that doesn't match. Make the use case work with the current model so that new-flight detection and the persisted segment ids keep working.

Today GetTimeline declares onSuccessInterceptors as a List of KFunction<Unit> holding ::segmentIdsInterceptor. The interceptor reads timeline.elements twice: once to call checkNewFlights and once to collect FlightSegment segmentIds into myTravelPersistentStates.segmentIds. Timeline takes heroTitle, heroImageUrl and travelItems, and TimelineEntity.toModel now builds it with those names. So `elements` is not a member of the model. I'm making travelItems a public val on Timeline and reading that here. The other two fields stay private, because nothing here needs them.

The interceptor list should be typed as (Timeline) -> Unit instead of a bare KFunction<Unit>. That states the argument the base class passes and lets the compiler check the method reference. It probably has to match how UseCase.RxSingle declares the property, which I still need to check. The behaviour itself stays the same. Stored ids are replaced rather than merged, and non-flight items are skipped via the safe cast. A test should check that a timeline with mixed items stores only the FlightSegment ids, and that hasNewBookings.publish fires only when checkNewFlights reports new ones.